The inbox delete and mark-as-read requests in the notification view model pass a bare number as the request method, so a reader cannot tell which HTTP verb they use without looking it up. The code should plainly state that both calls are PATCH requests. Nothing the app sends or does should change.

Both deleteInboxMessage and the read-status update build a request against the "eaiInboxDelete" endpoint with method(7). The same number appears twice with no explanation. I expect 7 is the PATCH code, and the "type" field in the body ("delete" or "read") selects the action. I'll use the named PATCH constant on VolleyRequestBuilder instead of a local constant in this class, so the name sits next to the builder that reads it. I still need to check that the constant exists there and equals 7. If it holds a different value, this stops being a pure rename and the server would receive a different verb. While I'm here, I'll also pass the map straight to start() in the load path instead of going through a throwaway params variable.

Behaviour must not change. A null access token still keeps the stored one, and a null inboxItem still sends a null inboxId, because the params maps stay exactly as they are. No other file has to change. A test should pin down that both the delete call and the read call go out as PATCH, with unchanged headers and body, including the case where inboxId is null.